The embedded web pages' links back into the app (return to client, view a user's profile, open a game's leaderboard, see who plays a game) have to keep working while the platform's navigation, parameter-bundle and module-opening calls move to new names. This web client still calls the old ones. It should call the current entry points so these pages navigate exactly as they do today.

Today `shouldOverrideUrlLoading` matches the URL against `OrientationConfig.URL_PREFIX` plus a keyword. "BackToClient" calls `MessageCenter.close((MessageParams) null)`. When navigation is allowed, "ShowUser" reads `uin` and, only when `SessionManager` reports a login, calls `FriendActions.showUserProfile`. The leaderboard branch parses `appID`, defaulting to "0" when it is missing, and calls `LeaderBoardModule.open(uin, appId)`. The who-plays branch calls `WhoPlayModule.open(appId)`. The rest of the code is moving to `ParamBundle`, `MessageCenter.goBack`, `UserProfileContent.openProfile`, `openLeaderboard` and `openWhoPlay`, so these calls have to follow.

For "BackToClient" I use `goBack((ParamBundle) null)` rather than the no-argument `MessageCenter.close()`. `ChromeClient.onCloseWindow` makes the same change, and the new `DeviceInfo.exitApp` uses `close()` to shut the whole panel. Returning from a page should step back, not close everything. I keep the cast on the null argument, probably to pick the right overload. Conditions, query parsing and the login guard stay as they are. I still need to check the remaining branches (forum login, achievements, BBS) against the renamed APIs. Tests should check three things. A BackToClient URL triggers a back navigation. ShowUser does nothing when logged out. A leaderboard or who-plays URL with no appID passes 0.